The Provider class keeps its core state in fields whose names say nothing about what they hold, and several of them share a name with an unrelated method. The server name, the parsed server list, the server currently in use, the login, the password, the socket, the shutdown flag and the two one-shot tokens are all hard to follow when reading or debugging. Each copy of Provider should give these fields names that say what they are, and those names should match across the copies. Behaviour must stay exactly as it is.

Provider stores its connection state in fields named BIBEnabled, CTQF, Close, CloseForProtocolSwitchover, CloseParkDns, ConfiguredIpAddrMode, CreateGlobalCallID, DNDOption and devTypeName. The names do not describe the values. The getters and setters show what each one holds. getServerName returns CloseParkDns, getCurrentServerName returns ConfiguredIpAddrMode, getLogin returns CreateGlobalCallID and getPassword returns devTypeName. setServerName fills CloseForProtocolSwitchover by splitting the comma-separated list. The shutdown routine takes BIBEnabled and then sets Close to true. DNDOption is the Socket that gets closed and nulled during cleanup.

The worse problem is that several of these fields share names with methods in the same class. There is a BIBEnabled() method that takes the BIBEnabled token. Close(String) searches the Close-like array CloseForProtocolSwitchover. CTQF(String) splits the server list. CloseForProtocolSwitchover() and ConfiguredIpAddrMode() are methods too. Java accepts this, but a line like `this.CloseForProtocolSwitchover = this.CTQF(serverName)` is very hard to read.

I'm only renaming the fields, based on the role each one plays. BIBEnabled becomes providerShutdownToken, CTQF becomes sessionEndedToken, and Close becomes shutdown. CloseForProtocolSwitchover becomes serverArray, CloseParkDns becomes serverName, and ConfiguredIpAddrMode becomes currentServerName. CreateGlobalCallID becomes login, DNDOption becomes sock, and devTypeName becomes password. I could rename the colliding methods too, but that would touch many more call sites and mix two kinds of change. Fixing the fields alone already removes the field-versus-method ambiguity, so the methods keep their names for now. Other fields such as DeviceActivated and deviceRestricted also have unclear names, but I'm leaving them for a later pass.

The same Provider class exists in several other files, and each copy has to be renamed the same way so the names agree everywhere. In those copies the rename also touches the following:
- sessionStarted re-arms the session token.
- sessionEnded takes that token.
- tryOpen creates a new providerShutdownToken, resets shutdown, and picks currentServerName.
- The request-sending guards check `!shutdown && RemoveDevice`.
- The password encryption in ProviderClosed uses the password field.

Comments that mention the old field names, such as "Requests go out only while Close is false", need the new names as well. I should also search the project for anything that reaches these fields by their string names, for example reflection or debugging helpers. That probably doesn't exist, but I need to confirm it.

Behaviour must not change in any edge case:
- sessionEndedToken is still created eagerly at declaration. That way the first sessionEnded can take it even if sessionStarted never ran.
- setPassword still ignores a null password.
- The index lookup in Close(String) still walks serverArray from the start and returns the first match.
- The server-selection fallback still wraps deviceRestricted modulo serverArray.length, and still only does so when there is more than one server.
- The null-and-empty check on serverArray in the server-selection branch stays as it is.

Since this is a pure rename, the existing tests should pass unchanged. A useful regression test would check these things:
- Calling setServerName with a comma-separated list gives back the same string from getServerName, and servers are then chosen in list order.
- getLogin and getPassword return what was set.
- Setting a null password keeps the earlier value.
- After shutdown, requests fail the guard.
- A second sessionEnded without an intervening sessionStarted does not release resources a second time.